The banner setup in the video player activity builds an ad request it never uses, and the import exists only for that. It is dead code that adds lint noise and invites confusion about which request loads the banner. It should go, with banner behaviour unchanged.

In the banner setup, Video_Player creates adView1, sets its ad unit from split_play_banner, adds it to adContainerView, and then builds a local adRequest from AdRequest.Builder. Nothing after it in that method uses the local. The code goes on to compute the size from getAdSize() and call setAdSize. That makes the local and its import the only reasons AdRequest is referenced here. The cleanest fix is to delete both. I could instead wire the request into a loadAd call, but that changes ad behaviour, which is outside this tidy-up. The banner is probably loaded elsewhere, perhaps through ConsentSDK, and I'd check that before treating this as pure dead code.

Other files get the same lint-driven pass: adapters return new view holders directly instead of through a temporary, and VideoCutActivity drops a stray unary plus. None of these should change behaviour. No new test is needed. It's enough that the project builds cleanly and the banner still appears with the same size and unit id.